The parameter names in the network-status helper are inconsistent and unclear: one method takes `paramContext`, another takes `para_context`, while the class also keeps a `context` field. This makes the code harder to read and review. Please give every Context parameter the same plain, conventional name without changing any behaviour. Callers and results must stay exactly as they are.

Right now `getInstance` and the private constructor take a Context called `paramContext`, and the static `connectCheck` takes one called `para_context`. The constructor stores its argument in the field `context` and uses it to get the `ConnectivityManager`, from which it reads the mobile, wifi and bluetooth `NetworkInfo`. `connectCheck` fetches its own local `ConnectivityManager` from its argument. The names differ only in spelling. It is unclear why they were chosen, and nothing in them helps the reader. I'll rename all three parameters to `context`, which matches the field and common Android style.

The only case that needs care is the constructor. Once the parameter is named `context`, it shadows the field, so the assignment has to become `this.context = context`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The `getSystemService` call there can keep using the bare name, because it should read the parameter anyway. `connectCheck` is static and `getInstance` only passes the argument along, so shadowing does not matter in either. Java callers pass arguments by position, so no call sites need to change. I'm leaving the rest of `getInstance` as it is because this is purely a rename. A test only needs to confirm that a constructed instance holds a non-null `context` and reports the same connection state as before.